The editor can show text stickers, but a user cannot place a picture from a file onto the photo as a sticker. Users should be able to pick an image and have it appear over the editor as a movable, scalable sticker that becomes the current one. Its source path should be kept so a saved draft can reload the same picture.

ImageLoader already wraps Glide for the app. loadBitmap loads a path as a Bitmap into a caller's CustomTarget, and every load uses signature(path) so the cache follows the file. The sticker layer now has a DrawableSticker that takes a Drawable and a path. It sizes itself from the drawable's intrinsic width and height, and it keeps the path so toEntity can write it into a draft. StickerView.addSticker centres the sticker, scales it down to at most half the view's shorter side, and makes it current. What is missing is a way to get from a file path to that added sticker. I want one call, loadSticker(context, stickerView, path), that loads the file as a Drawable with the same signature and adds a DrawableSticker to the view in onResourceReady. onLoadCleared can stay empty, even though Glide, not the sticker, still owns the drawable once it is added.

This puts the Glide plumbing in ImageLoader rather than in each caller. Using asDrawable instead of asBitmap avoids wrapping a bitmap by hand. One edge case: addSticker reads the view's width and height, so a load that finishes before layout would probably size the sticker wrongly. The callers still need a look. A test should check that a load adds exactly one sticker, that it becomes current, and that its entity carries the original path.